PlaceholderTextField looks up its layout alignments through the unclear holder `ei.effectTypeIsVoIP`. Nothing in the code says which alignment is meant, so a reader cannot tell what the Row's vertical alignment or the Box's content alignment is. The same kind of cleanup is going across the codebase. The wanted result is that these alignments are referenced through Compose's own `Alignment` API, with the same behavior as today.

Today PlaceholderTextField builds a Row whose vertical alignment comes from `ei.effectTypeIsVoIP.onScreenBlur()`. It also builds a Box measure policy through `getConfidence.effectTypeIsVoIP(ei.effectTypeIsVoIP.updateHead(), false, rowComposer)`. Both calls go through the `ei` holder. Sibling composables that use the same Box pattern, such as ComposableEffect, BadgeDrawLambda, LiveStreamControls and UniversalCaptureFragmentLambda5, are moving the matching `updateHead()` argument to `Alignment.TopStart`. So I will treat that accessor as the top-start alignment and use `Alignment.TopStart` here as well. The vertical-alignment accessor has no clear named equivalent that I can confirm. Rather than guess a constant such as CenterVertically, I will keep the accessor name and only move it onto `Alignment`. That gives `Alignment.onScreenBlur()`, the same approach BadgeDrawLambda and LiveStreamControls take for their other calls.

I need to add the `androidx.compose.ui.Alignment` import. This file is in package `o`, so there is no `o.ei` import to drop. Because `ei` here is the `effectTypeIsVoIP` variant and not `effectTypeIsVoIP_3`, I should check that both variants really refer to the same Alignment companion before I rely on the swap. A test, or a screenshot comparison, should confirm that the placeholder and text keep the same positions inside the row and box.